The page-tracking extensions that report page views to Zhuge still call `PageUtil.findPageId` when they look up the page ID for the current activity, its source activity, a fragment, and the fragment it came from. Other call sites, such as the crash handler, already use `PageUtil.findGuid`. This file needs to move to the same lookup so that it builds against the updated PageUtil and its "页面ID" and "来源页面ID" values match what the rest of the app reports.

Right now `zhugeEnterPage` reads the activity's intent extras and, if the lookup finds something, puts it under "页面ID". It does the same with the previous activity's extras for "来源页面ID". `buildPageInfo` does likewise with the fragment's arguments, and falls back to the source fragment's arguments when "lastPageArgs" is missing. Every one of these lookups goes through `PageUtil.findPageId`. The crash handler's `getPageArguments` already calls `PageUtil.findGuid` on the same kinds of bundles, so it makes sense to use that one here too. Then analytics and crash reports agree on which page identifier they report. PageUtil itself is being reworked at the same time, and `findPageId` is probably going away, so it still needs a look.

The simplest fix is to swap the function name at all four call sites and leave the surrounding logic alone. That keeps the null handling: fragments pass a nullable `arguments` directly, and activities still only add "页面ID" inside the `extras?.let` block. I assume `findGuid` accepts a nullable Bundle and returns a nullable string, because the crash handler already calls it that way. That should be confirmed. A test should check that a bundle containing a guid produces "页面ID" and "来源页面ID" with that value. It should also check that missing extras or arguments still leave "页面ID" out and do not crash.